The article search leaves a database connection open after each query: title search, type search and loading all articles. Over time these pile up. Separately, if copying the bundled article database to the app's databases folder fails, for example because a file sits where that folder should be, a search should simply come back empty without crashing. Once the obstruction is gone, the next search should copy the database and find results normally.

ArticleDatabase offers loadAll, searchByTitle and searchByType. Each probably opens the copied SQLite file and reads a cursor, but the database does not seem to be closed on every path. I also suspect the copy step records or assumes success even when it fails. That could cause a crash on a missing file, or leave a half-written database that later queries trust. Both need checking in the helper before I touch it. The fix I want is for each query to close its database, and its cursor, in a finally block. The copy should count as done only once it fully succeeds. On failure, the query should return an empty list, and the next call should try the copy again. A flag that is set whatever the outcome would be the wrong choice.

The awkward case is a failure that comes from the environment, not from the asset. A plain file occupying the databases directory path makes directory creation fail. That is easy to set up in a Robolectric test and easy to undo.

I'll pin this down with two tests in ArticleTest. The first warms up with loadAll. It then counts SQLiteDatabase's active databases through ReflectionHelpers, runs all three queries, and asserts the count has not changed. The second clears the databases directory and puts a file in its place. It expects searchByTitle("星") to return 0 results, removes the file in a finally block, and then expects the same search to return 6 results. That proves the copy is retried.